The free-coins activity is hard to read because its fields carry unclear names. The two balances are called prefString and prefString2, even though they hold longs, and the Facebook profile is called profy. After a reward, the refresh code reads the stored values back into throwaway locals named prefString22 and prefString21. The class comment also repeats the misleading names. I want this activity, along with the similarly named popups and activities around it, to use names that say what each value is. Behaviour must stay exactly the same: same keys, defaults, thresholds, reward amount and label text.

Right now the activity reads the player balance from the "score" key with a default of 10000 and the guest balance from "guestsc" with a default of 25000. It stores them in fields named prefString and prefString2 and writes them into the txt and guest labels. If both balances are 10000 or more, the per label shows an apology in red and the button is disabled. Otherwise, when the reward fires, each balance below 10000 gets 25000 added. The editor commits, and then the code reads both keys back into two more locals before setting the labels. None of this logic is wrong. The names simply hide what the values are. "prefString" suggests a String, but the field is a long balance, and profy is just the current Profile.

I'll rename the fields to coins, guestCoins and profile, and update the doc comment to match. For the post-commit refresh, the extra locals add nothing. I'll pass score.getLong(...) straight into setText and keep the same keys and defaults. That keeps the deliberate read-after-commit, so the labels still show what was stored. I'm not switching to coins + 25000 there. That would duplicate the reward rule and would show a wrong value for a balance that was already at or above 10000 and so never got topped up. I'll also replace Color.parseColor("#ff0000") with Color.RED. Both give opaque red, so the visible result doesn't change.

Some things stay exactly as they are. The eligibility check keeps its non-short-circuit & operator and its exact comparisons: >= 10000 to disable, < 10000 to reward. The default values and the null-profile fallback through the NullPointerException catch also remain. The fallback still works because profile.getName() throws in the same way profy.getName() did. Since the change is cosmetic, the sibling classes get the same treatment. That covers the close/label/status/getCoins TextViews in the popups, the spin and spinner animation names, the intent names in the activities, the unused seconds local, and the unused LinearLayout lookup and its import in the menu popup. Before renaming, I need to check that each renamed local doesn't shadow anything. In the free-coins popup, the old close and coinclo swap roles, so the listeners have to follow the right view IDs.

A test would seed the preferences with balances on each side of 10000 and check three things: the button's enabled state, the label text, and the stored values after the reward. For example, a player at 5000 and a guest at 20000 should end up at 30000 and 20000, and the labels should show those stored numbers.